When loading the next page of the recent list fails, the list gets stuck. A network error or an error reply leaves the loading row at the bottom and blocks further paging. A reply with a non-"1" status clears the row, but the lost page is skipped. After a failed page, the footer should go away and the next scroll should ask for the same page again.

Today the loading row is only cleared inside the `response.isSuccessful()` branch, when `isLoading` is set. That covers a successful reply whatever its status. When `onFailure` fires, or the HTTP reply is not successful, nothing resets `isLoading` or `adapter.isLoading`, so the footer stays and load-more probably never fires again. Even where the row is removed, `currentPage` keeps its advanced value, so the page that failed is probably never fetched. The sibling fragments and callbacks have the same gap and need the same treatment.

I'll add one helper. If a load-more is in flight, it clears `isLoading`, removes the last row, notifies the adapter, decrements `currentPage` and clears `adapter.isLoading`. I'll call it from `onFailure`, and early in `onResponse` when the reply is unsuccessful or its status isn't "1". The existing `isLoading` block then sees false and does nothing, so the row is not removed twice. The `||` short-circuits, so the body is only read on a successful reply. Stepping the page back assumes it was incremented before the request, which I still need to confirm. First loads and refreshes are left alone because `isLoading` is false. A test should fail a load-more and check three things: the footer is gone, both flags are false, and the next scroll requests the same page.